The XML node class no longer matches the names its callers use. The writer reads each element's tag name through `abstract__3`, but the node still holds it in a field called `name`. Callers elsewhere are probably moving to the new accessor names for adding text, taking the parsed root and reading text as well. The project should build again with the node's public members matching what callers use, and node behaviour unchanged. Child nodes should come back typed as nodes, not raw objects.

The node class `abstract_` keeps interleaved content, a raw `children` list, text parts, attributes and a `name` field. It exposes `addText`, a static `takeRoot` that hands over and clears `pendingRoot`, and `getText`. The writer in `boolean_` now reads `element.abstract__3` for the tag name, alongside `element.content` and `element.attributes`, which already exist. So the first failure is that no `abstract__3` member exists on the node. Other callers probably expect the other new names too.

I could add the new names as aliases next to the old ones. But a second name field would have to be kept in sync, and duplicate methods add clutter. Renaming in place keeps one source of truth. So `name` becomes the field `abstract__3`, `addText` becomes `abstract__2`, `takeRoot` becomes the static `abstract__3()`, and `getText` becomes `abstract__4`. A field and a method may share the name `abstract__3` in Java, so that is legal, though it reads oddly. I also want `children` declared as `LinkedList<abstract_>` so callers can iterate nodes without casts. Inside the class, the constructor's null-name check and `toString` must use the new names. `toString` keeps its output format.

The renames leave behaviour as it is. Null text is still ignored, the root is still cleared after it is taken, and a null name still throws `IllegalArgumentException`. Every caller of the old names, probably the SAX handler and readers of `children`, still needs a look and an update. A test should check the following: build a small tree through the handler, take the root twice and get null the second time, check the text and tag name, and write the tree out with the writer to confirm element names appear.